The refresh/load-more listeners, including SubscriptionRefreshListener, implement the SmartRefreshLayout callbacks through opaque types like f7.g_2, f7.e_2 and d7.e_2. That makes them hard to read, and they break whenever those names change. They should be written against the library's real public interfaces.

SubscriptionRefreshListener currently implements f7.g_2 and f7.e_2, and takes a d7.e_2 in onLoadMore and onRefresh. Going by the sibling listeners, which cast the same parameter to SmartRefreshLayout and end load-more with a call named a(true), these are probably SmartRefreshLayout's OnRefreshListener, OnLoadMoreListener and RefreshLayout. The unclear names hide that and tie every listener to identifiers with no meaning. I want each class to implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, and to take com.scwang.smart.refresh.layout.api.RefreshLayout. The bodies stay as they are: the loading guard in onLoadMore and refreshList(false) in onRefresh.

This has to happen in every listener at once. The feedback, comment, follower, vote, bill, home and member-try-play listeners all share the same pattern. Where a listener calls a(true) on refreshLayout, that becomes finishLoadMore(true). For a test, I'd pin down that setOnRefreshListener and setOnLoadMoreListener still accept these classes, and that the override signatures compile against the real library.